Two edit screens misbehave on the lists. A category saved by an older version, which has no stored text colour, stays open when the user taps Done. Renaming a unit to a different capitalisation of its own name is not saved. Both edits should just work.

For categories, rows created before text colour was stored probably have a null in that column. The edit screen likely reads it back and trips over the missing value when saving, so Done never finishes the activity. For units, the duplicate-name check probably compares case-insensitively against every unit, including the one being edited. It then finds the unit itself and refuses "crate" as a clash with "Crate". The fix is to skip the row's own id in that check rather than loosen it for everyone, since a real clash with another unit should still be caught. The category fix is to fall back to a default when no text colour is stored, rather than require a migration to backfill old rows.

The tests should insert the rows directly with SQL, the way old data would look. For the category, the test edits a row with a background colour but no text colour and expects save to return null with the screen closed. For the unit, the test renames "Crate" to "crate" and checks that the same id now carries the new spelling. That proves the row was updated in place and not rejected or duplicated.